On the news detail page, the search and "more" buttons in the app bar do nothing. Tapping them only writes a log line. The ordinary web page's bar (AbsWebViewActivity) opens the web search from its search button and shows the share sheet from its more button. The news detail bar should behave the same way: search should start the web search and be reported like other searches, and "more" should offer the share sheet for the news being read. Users expect the same bar to act the same everywhere. The news read-aloud button and back should keep working as they do now.

Today, NewsDetailPresenter.onClick handles the back button and R.id.go_read_news. Every other id falls through to a LogUtil.i line. So R.id.go_search and R.id.ic_more reach the presenter and are dropped. The cause is plain: onClick has no branch for them. The bar's layout and click wiring probably already route these ids to the presenter, since the fallthrough logs them, but I still need to confirm that.

For search, I follow what the web page's bar does. I look up the tab with TargetManager.getTargetPage for TARGET_NEWS_DETAIL, call Utils.openSearch on the view's activity with no query, and report it through ReportManager.reportSearch with type 2. For "more", I build a MoreDialog2 from the current news. Its target is the news detail, it carries the news item, and its share info takes the title, pic1, digest and URL with source 2, with all actions offered. I could try to reuse AbsWebViewActivity.openShare directly, but this page is not that activity, and its presenter only talks to a view interface. So the presenter builds the dialog, and NewsDetailView gets a new showMoreDialog method that takes the dialog and a DefaultMoreDialogCallBack. The activity then does the actual showing with its fragment manager. This keeps Android UI calls out of the presenter. The activity has to implement the new interface method. If getNewsModel() is empty because the pager has no current news, the "more" button quietly does nothing instead of opening an empty sheet. I should also update the class comment to list the bar's buttons.

A Robolectric test should open the page the way a list does, through ActivityHelper.openNewsDetail. It should then start NewsDetailV2Activity with that intent, click the bar's search button, and check that the next started activity has the action Intent.ACTION_WEB_SEARCH. That pins down that search is wired end to end. Checking the more sheet would need a look at fragment state, which I leave for later.